The default result type "dispatcher" and the request attribute names for action errors, action messages and field errors are hard-coded as string literals in several EMVC classes. They should come from one shared definition so the parsers and views cannot drift apart.

In EmvcGlobalConfigDefinitionParser, a result element with a null or blank type attribute falls back to the literal "dispatcher". EmvcPackageConfigDefinitionParser does the same, and the view resolver presumably matches that same word to choose a forward view. If anyone renames or mistypes one copy, results with no type quietly stop resolving. The cleanest fix I can see is to have both parsers read the fallback from a DISPATCHER_VIEW constant on EmvcViewResolver, since the resolver is the class that interprets result types. Each parser then needs an import for it.

The same cleanup applies to ForwardView. It should take "actionError", "actionMessage" and "fieldError" from constants on ActionContext rather than from literals. The fallback condition itself is unchanged, so a null attribute and a whitespace-only attribute both still default to dispatcher. A test should parse a result with no type and with a blank type and check that the stored type equals the constant.